The exercise dialog's imports point at names that no longer resolve. The view binding lives in the app's generated databinding package, and the exercise model class is now named differently. The dialog should build again against the current model and binding names, without changing how it behaves.

Right now the dialog imports DialogBinding from a bare "bindings" package and Exercise from the model package. The binding is generated under the app's databinding package, so the current import probably fails to resolve. The exercise model in that package is probably now called ExerciseObject, as the other dialogs and adapters being moved to it suggest. The body reads the parcelled "EXERCISE_OBJECT" through exercise!! in many places, and it refers to the type as Exercise.

I could rename every use in the body, but importing ExerciseObject under the alias Exercise keeps the body untouched and the edit small. The other Kotlin dialog and the week screen are also switching to the same alias. Java callers like SelectAdapter and PauseDialog have no alias syntax, so they switch to ExerciseObject directly. The blank line after the imports goes away with no effect on behaviour.

A test should open the dialog with an ExerciseObject parcelled under "EXERCISE_OBJECT" and check that the name and description still render.